Once the gift list has loaded its last page, or when totalPages is zero, scrolling to the bottom sets the loading flag, but no request is made to clear it. Further load attempts are then blocked. The loading flag should be set only when a page is actually requested.

Right now GiftScrollListener sets loading to true as soon as the list comes to rest with the last item visible. It does this before checking whether another page exists. The check that follows, totalPages != 0 and page < totalPages, can fail. In that case loadGifts never runs, and probably nothing ever resets the flag. Every later !giftFragment.loading test then fails, so loading stays stuck for the life of the fragment. This matters most when totalPages is zero or not known yet at that moment.

I'll move the setLoading call inside the branch, just before page++ and loadGifts. Then the flag is set only when there is a request whose reply clears it. I'll do the same in the record, voucher and message listeners, which share the pattern. A test should cover two cases: reaching the end with page equal to totalPages, or with totalPages zero, leaves loading false; a real next-page request sets it to true.